When I open an existing billing address to edit it, the screen heading does not say it is a billing address. Only a new billing address gets the billing title. Both adding and editing a billing address should show the billing heading, so users know which address they are changing.

In the billing branch of the address-type handling, the heading `type.text` is set to `R.string.billing_address` only in the else branch. That branch runs when there is no "item" extra, meaning a new address. When an "item" is passed, the code parses it into a `BillingAddress` and calls `updateFields`, but never touches the heading. The label probably keeps whatever the layout or shipping default gives it. `isDefault.text` is already set for both cases. I'll move the heading assignment out of the if/else so it runs after either path, which mirrors how `isDefault` is handled.

Separately, `getStringExtra` is typed nullable, while `addressType` is probably declared non-null. I'll assert with `!!`, relying on the `hasExtra("address_type")` guard. An extra explicitly set to null would still throw, but callers such as the card screen pass a literal string. A test should open the form with "billing" plus an item and check the heading. It should also check the no-item billing case still shows it.